The app bar's shadow can be hidden through the custom behavior, but once it is hidden it never returns. Turning hiding back off should restore the shadow the panel had before, so screens that toggle the shadow look right again.

Right now onLayoutChild in AppBarLayoutWithDynamicElevationBehavior forces abl.elevation to 0f on every layout while shouldHideElevation is true. When the flag goes back to false, nothing touches elevation, so the bar stays flat. There is no stored value to go back to. The original elevation is only known before the first zeroing, so I need to capture it at that moment.

I'll keep a nullable savedElevation. In the hiding branch I record abl.elevation only when savedElevation is null. Later layouts then won't overwrite it with 0f. In the else branch, if a value was saved, I put it back and clear the field so a later hide captures it fresh. If hiding was never enabled, the else branch does nothing, so normal elevation handling is left alone. A test should toggle hide on, lay out twice, toggle off, lay out, and check that the elevation equals the initial value.